Content types for news, video and series are currently passed around as bare integers (0, 1, 3) in view models, search, history and collection screens. Readers have to decode what each number means from comments. We want these refType values to be self-describing and consistent everywhere.

Right now VideoDetailVM passes a literal 1 to the CourseVM constructor. NewsDetailVM passes 0 and SeriesDetailVM passes 3. SearchVM, HistoryVM and CollectVM default refType to 1. The activities map tabs and compare refType using the same raw numbers, and comments like "0 news, 1 video, 3 series" exist only to explain them. Nothing ties these together, so a typo, or a screen that drifts from the server's encoding, would go unnoticed. I'll put named values NEWS, VIDEO and SERIES in a shared Constants object and reference them everywhere instead of scattering enums or per-class constants. They stay plain Ints, so the refType fields, the CourseVM parameter and the `when` branches keep working without converting to or from the API.

The numeric values must stay exactly 0, 1 and 3, so behaviour doesn't change. The fallback cases still send unknown values to video in search and history, and to nothing in collect. I need to update every call site together: the three detail view models, the three list view models, and the search, history and collect activities. A check that the constants equal 0, 1 and 3 would pin the API contract.